The dialog activity keeps its notice dialog in a field named `messageDialog2`, next to `resultDialog`. The name says nothing about what the dialog is for, and the "2" hints at a first message dialog that doesn't exist. Readers have to trace `showNoticeDialog` to learn its role. Please give the field a name that matches its purpose, with no change in behaviour.

In the activity, `messageDialog2` is the `SimpleMessageDialog` that `showNoticeDialog` builds on first use. It uses the permission-style background and an OK label, and it is made non-cancelable. If it is already showing, `showNoticeDialog` returns early. `onDestroy` dismisses it and sets it to null, alongside `resultDialog`. The numeric suffix is the only thing wrong: the field is plainly the notice dialog, so I'll rename it `noticeDialog` to pair with `showNoticeDialog` and sit naturally beside `resultDialog`.

This is a pure rename. The lazy creation, the early return while visible, and the teardown in `onDestroy` all stay exactly as they are. Only the identifier changes at the declaration, in `onDestroy`, and in `showNoticeDialog`. The field is public, so subclasses or other classes may reference `messageDialog2` directly. I still need to search the project for those uses and update them, or the build breaks. No new test is needed. Existing behaviour is enough to check: calling `showNoticeDialog` twice shows a single dialog, and destroying the activity dismisses it.